The boolean parameter of `resetWebView` in the registration-app fragment is named `cookies`, which reads like a cookie collection rather than a choice to clear them. Callers and readers can misread its meaning. Rename it so its purpose is obvious, with no change in behaviour.

Right now `resetWebView(final boolean cookies)` logs the flag, loads about:blank into the view model's WebView when there is one, and, only when the flag is true, gets the `CookieManager` instance and calls `removeSessionCookies(null)`. The name `cookies` doesn't say whether true means keep them or remove them. The Javadoc does describe session cookies being removed, but the parameter doesn't match that wording. Calling it `clearCookies` makes the true case read as an action, and that matches what the branch does.

I'll rename it in the signature, in the log message, and in the `if` condition. The log text stays "resetWebView: " followed by the value, so log output doesn't change. A Java parameter name isn't part of the call contract, so callers don't have to change. I'm not adding a new method or an enum: one boolean with a clear name is enough. There's no behaviour to test beyond confirming that it still compiles and that a true argument still clears session cookies.